The sport date picker page carries redundant `as Number` casts when reading the picker index and the stored selected index. Both values are already typed as numbers, so the casts are noise. Drop them so the code reads cleanly, with no change in behaviour.

In the `$nextTick` callback, `targetIndex` is taken from `this.selectedIndex[0]` with an `as Number` cast. In `gen_onPickerChange_fn`, `index` is taken from `e.detail.value[0]` with the same cast. `selectedIndex` is set with `_uA<Number>(index)`, and the picker event's `detail.value` is probably already an array of numbers, so neither cast changes the type. They only add clutter and suggest a doubt about the types that isn't real. The same cleanup is going on across other pages, for example dropping `as UniPickerViewChangeEventDetail` casts on `e.detail`, so I am matching that style here.

Beyond removing the casts, nothing changes. The fallback to `this.dateList.length - 1` when `selectedIndex` is empty stays as it is. `selectedDate` is still updated while scrolling, before confirm. I need to check that the compiler still infers `Number` for both reads, especially the declared `var targetIndex: Number`. A quick check should confirm that picking a date still updates `selectedDate` and `selectedIndex` correctly.